The trajectory test is full of leftover debug output and reflection into the map fragment's private trajectory field, and it keeps its own private helper for letting time pass on the main looper. Clean the test up, and let other tests on the tracking screen share that time-passing step.

TrajectoryTest has a private pass(seconds) helper that advances the main looper. It also reads MapFragment's trajectory field by reflection, prints DBG lines, and declares throws Exception only because of that reflection. The reflection and prints were there to investigate timing, and the assertions don't depend on them. The helper, though, is what any tracking-screen test needs: after the phone gets a fix or the collar moves, time has to pass before the collar's reports arrive. So it belongs on BoundCollar, next to signInAndBind and phoneAt. I'll drop the test's own looper, Duration and shadowOf imports and remove the debug block along with the throws clause.

The new BoundCollar.pass idles the main looper in 100 ms steps, ten per second, rather than one long idleFor. One long jump could skip past the collar's periodic reports. It also sleeps 3 ms of real time between steps, probably so that work which reads the wall clock sees time move. The test should still show that the saved trajectory for today is the only one and has at least three points, and that replaying today's track draws history lines.